Test helpers for uploading, creating folders, reading the root, listing names and driving the UI are scattered across individual test classes, so tests reach into each other (CleanupTest into TransferTest, RulesTest into BrowseTest and LinkTest). Shared test helpers should live in one common place so tests stay independent and readable.

CleanupTest currently borrows TransferTest.upload, TransferTest.bytes and TransferTest.rootHash. It calls rootHash a second time only so that the loaded tree includes the freshly uploaded photo, which the comment has to explain. Other tests do the same kind of borrowing: RulesTest pulls from BrowseTest and LinkTest, and CameraSyncTest calls TransferTest.rootHash just to refresh the tree. Each test class thus depends on the internals of its neighbours. I am moving these helpers into TestSupport. For this test I want an upload-to-root helper that also leaves the loaded tree aware of the new file, so the two-step call and the repeated rootHash go away.

The file name and the (100, 1) arguments to the random-bytes helper stay exactly as they are, so the content, and probably the hash, do not change. Callers elsewhere also need to move to the TestSupport helpers, and TransferTest, BrowseTest and LinkTest should drop their copies. The test still has to pin down the same thing: after the upload the photo is in the loaded tree, so cleanup keeps it.